The legacy camera screen has fallen out of step with the shared code around it. The adapters, orientation types, preference access, location provider, drawable helpers, file utilities and inspection loading it depends on have been moved or renamed, so this activity should be brought in line with them. Separately, the capture launcher and this screen disagree on the type of the "missing label ids" extra, so that list probably never arrives. The screen should build against the current APIs, receive the missing-label list intact, and otherwise keep working exactly as it does today.

Today the activity still imports names that have moved: `LabelSelectorAdapter` from the old adapters package, `DisplayRotation` and `orientationName` from a bare `photo` package, `AspectRatioOrientation` from `store`, and `DrawableUtils` from `util`. It also calls members that have been renamed: `AppPreferences.get`, `locationProvider.isEnabled()`, `.location`, `start()` and `stop()`, `InspectionW.load`, `getImageLabelList()`, `status.pictureSize`, `ImageLabelW.findById`, and `AppUtils` used as though its functions were static. I'm pointing each of these at its current home: `app.labels.LabelSelectorAdapter`, `app.inspections.store.Orientation`, `DrawableExtensionsKt.setTint`, `AppPreferences.Companion.getInstance(...)`, `isGpsEnabled()`, `getBestLocation()`, `startTracking()` and `stopTracking()`, `InspectionW.findById`, `getLabelsForGroup()`, `status.cameraSetting`, and `AppUtils.INSTANCE`.

The display rotation helper has no replacement that I want to depend on. It's a four-way mapping, so I'm writing a small private `displayRotationDegrees()` inside the activity. It reads `windowManager.defaultDisplay.rotation` and maps the `Surface.ROTATION_*` constants to 0, 90, 180 or 270, with anything unknown falling back to 0. The result still feeds `setDisplayOrientation` as before.

The label lookup now goes through `dao.imageLabelDao.getById(labelId)` and wraps the result in `ImageLabelW`. A missing row stays null, and `createLabeledImage` receives null the same way it did with `findById`. That matters because `labelId` can be 0, which means "No label".

The real behavioural issue is the missing-label extra. The capture launcher writes it with `toLongArray`, but this activity reads it with `getIntArrayExtra`, and a type mismatch there probably yields null. So I'm changing the sender to `toIntArray` and reading the extra directly here. A null extra falls back to an empty `IntArray` before `toMutableSet()`, which removes the need for the old `AppUtils.toIntList` helper. Both ends have to agree, and the same key string has to stay the same on both sides.

With the switch to `Orientation`, the `when` over `orientationMode` lists only ANY, PORTRAIT and LANDSCAPE with no `else`. I still need to check that the enum has exactly those three values, or the `when` will not be exhaustive. `getPhotoOrientation()` also has to return the new type. `findViewById` results get `!!` at each use, so a missing view fails at that line with a clear null error. Several members become visible outside the class: `camera`, `prefs` and `orientation` get private setters, `flashMode` becomes publicly settable, and `setOrientationValue`, `recreateActivity` and `isSupportedDeviceModel` lose `private`. Probably other code, such as the orientation listener or tests, needs to reach them, and I keep writes private wherever outside code only needs to read. The related files move off `AlertUtils` and the old `data.Orientation` in the same way. The rest of the project still needs a sweep for leftover references to the old names.

Tests should pin down the round trip of the missing-label extra: an int array written by the launcher should arrive as the same set, and an absent extra should give an empty set. They should also cover the rotation mapping for each `Surface` constant and the default, and the orientation check (PORTRAIT accepts `x % 180 == 0`, LANDSCAPE accepts `x % 180 == 90`, ANY and a null orientation always pass). Finally, a test should confirm that a label id with no matching row still produces an unlabeled image rather than an exception.